The registration view-model factories, DocumentsUploadViewModelFactory among them, are typed against an unclear `ni1.a_2` receiver and resolve dependencies through an opaque `e(...)` call. They should be written against Koin's own scope type and lookup, so they read plainly and match the DI library's public API.

Right now DocumentsUploadViewModelFactory is a function object from `(ni1.a_2, ParametersHolder)` to DocumentsUploadScreenViewModel. It pulls RegistrationContract, BrasaRioValidationUseCase and UserDataModel through `viewModel.e(Class, null, null)` and passes them by position. What `ni1.a_2` and `e` mean is unclear from the code. The `ParametersHolder` already comes from `org.koin.core.parameter`, so the receiver is very likely meant to be Koin's `org.koin.core.scope.Scope`, with `get(KClass, qualifier, parameters)` as the lookup. I'll switch the receiver type to `Scope` and call `get` with the same two nulls. That keeps the qualifier and parameter behaviour as it is now. I'm not wrapping or aliasing the odd type, because that would keep the unclear name around.

The sibling factories (Welsaza, OtpPin, RalneVan, PersonalData EC/PE, MapData, AddressSummary) get the same edit, so the module stays consistent. In each of them, argument order must stay exactly as the constructor expects, because everything is positional. Whatever code registers these factories probably needs a look, to confirm it now hands over a `Scope`. A test should resolve each view model from a Koin module that has these dependencies registered and check that it constructs.